The headless login commands no longer compile against the current UserAgent and profile-switch result APIs. Picking the first non-kids profile after a headless login, and broadcasting the ucid once a headless profile switch finishes, both need to work again with the current accessors.

Right now LoginCommands calls agent.getAllProfiles() to find the first profile where isKidsProfile() is false. It then passes that profile's guid to selectProfile. When a profile switch completes, it reads res.profile?.getUcid() and puts the value into the "ucid" extra of the HEADLESS_PROFILE_SWITCH_COMPLETE broadcast. The agent now exposes profiles as a property, allProfiles, and the switch result exposes the chosen profile as selectedProfile. The old calls no longer resolve. The guest signup callback is moving from getCurrentPlayerId() to currentPlayerId in the same way, so this is a consistent rename of accessors and not a change in behaviour.

I only swap the accessor names and keep the surrounding logic as it is. The existing first { } still throws if every profile is a kids profile. Changing that is a separate decision, so I leave it. The null-safe call chain stays as well, so a null profile list or a null selected profile still yields null instead of crashing. A test should check that the broadcast ucid equals the selected profile's ucid, and that login selects the first non-kids profile.